When the player buys or sells in a shop, the yes/no confirmation popup names the item but not the amount of money involved. The player has to remember the price from the list or footer before confirming, and it is easy to agree to a trade without knowing its cost. The confirmation should state the price next to the item name, both when selling from the inventory and when buying from either shop. The shop screens around it also need a little more vertical room, so that the extra text fits without crowding.

Today `paintTradePopup` takes only the verb and the font height. It works out the item id itself by checking `this.mode` and `this.hero.menuMode`. For menu mode 4 it reads the current inventory slot. For anything else it calls `shopWare`, picking shop type 3 for menu mode 12 and 9 otherwise. The caller has one combined condition for modes 12, 17 and 4-with-`showPrice`, and it chooses the verb by testing for mode 4. The popup then prints only the verb, the item name and a question mark, so the price is never shown at the moment of decision.

The popup can't simply gain a price lookup inside, because sell and buy prices come from different places. A sell price is `this.itemData.stats[id][7] / 10`, the same figure the inventory footer shows after "售价". A buy price comes from `shopPrice(t, id)` for the right shop type. I'd rather not have the popup repeat the mode dispatch a second time. Instead I'll split the caller into two branches. The sell branch, for mode 4 with `showPrice`, resolves the inventory id and the divided stat. The buy branch, for modes 12 and 17, maps 12 to shop type 3 and 17 to 9, resolves the ware with `shopWare`, and gets its price from `shopPrice`. The popup then receives the verb, id and price as plain values and just draws them. That removes its hidden dependence on the current mode.

The longer title string needs room, and so do the nearby screens. The item detail box for menu modes 25 and 16 grows from four font-heights plus 24 to five, probably to hold an extra line. The shop list's row budget changes from `(h - 3*fh - 60) / rh` to `(h - 4*fh - 50) / rh`, which reserves more space below the list. On small screens this can drop a row, so I'll check that scrolling still keeps the selected ware visible. The `busy`/`mode == 3` guard stays the same in both branches, so the popup still appears only during an active trade.

A test should check that selling shows the item's stat 7 divided by 10, and that buying shows `shopPrice` for the matching shop type, 3 from mode 12 and 9 from mode 17. It should also check that the yes/no rows and `menuIndex` highlight behave as before. Item 50, which the footer marks as not sellable, should get a look to make sure the sell popup never opens with a meaningless price.